The card dealer's action handler no longer builds. Many services, analytics factories and data classes it calls have renamed their parameters and members. Examples are the live activity payload, the analytics event factories, `BetAnalyticContext`, the pagination host, `NavigateAction`, and `isSearchable`, which is now a property. The handler's named arguments and accessor calls no longer match them. I want the handler updated to the current APIs so the module compiles, and every action should still reach the same service, analytics event and navigation as before. Most of the app's screens send their input through this handler.

The handler is one large `when` over `ScreenInputAction`. Nearly every branch calls a collaborator with named arguments, so a parameter rename breaks the call even when nothing else about it changes. The neighbouring generators are being moved onto the same renamed APIs, for example `sendAnalyticEvent` now takes `eventState`, `compName` and `sportType`. That tells me this is one alignment pass across callers, not a scattered set of fixes. The cause is simply that the call sites are stale.

Most of the work is mechanical. The live activity payload gets its new field names: `homeTeamAbbreviation`, `homeTeamLogoUrl`, `homeTeamScore`, `lastEvent`, `deepLink`, `fbgLogoUrl`, `isBeta`, `currentQuarter`, `remainingTimeSecondsInPeriod`, `currentDown`, `yardsToGoForFirst` and the possession flags. `commonFlagsConfigAccess.getLiveActivityConfiguration()` becomes the `liveActivityConfiguration` property. The same kind of rename applies to `trackBetSelected` (`context`, `betType`, `prepackParlaySelectionIds`), to `QuickLinkTapped`, `FanCashCardTapped`, `ContentCardTabSelected` and `ContentCardSelected`, to the pagination host's `initialCardPackId` and `status`, and to `operator.switchTab`. It also covers `NavigateAction`, which now takes `path` and `performAuxiliaryAction`, and `stageExpandedMarketGroup(name = …)`. Only the names change. The values passed stay the same, and so does the order of calls in each branch. I can't use positional arguments instead, because several factories have many same-typed string parameters and positional calls would silently swap them.

A few spots are not pure renames. `BetAnalyticContext` probably no longer carries `vertical`. So the bet-box copy only sets `page`, and the parlay card context drops the vertical it used to compute from `cardAnalyticsHelper`. The quick-link event still computes its `contentCardPosition` that way. `anchorsHelper.indices` becomes `getIndices()`, and `betPage.isSearchable()` becomes a property read. `isNotNullOrBlank` doesn't smart-cast, so `UpdateQuery(query = …)` needs `searchQuery.orEmpty()` to get a non-null String. The casino lobby `when` gets an `else -> Unit`. The lobby's own tab, category and promotion actions probably now share that sealed type, and the lobby handles them itself.

Several branches had bodies that reached into APIs that changed. These are the segment tab selection, the edit-parlay analytics, the top props filter, the market see-all and the schedule see-all. For each, I'll move the body into a small private helper on the handler and keep only the launch in the branch. That keeps the branches readable, and any later API drift stays in one place. The schedule see-all comment has to change to match: after navigating, the coroutine now tracks the see-all event instead of loading segments. Market see-all likewise tracks a toggle instead of calling `createMarketSearchResult`. I need to check that segment loading still happens somewhere for that screen. I also need to check that the segment tab helper still uses the same `tableOperator` instance, obtained synchronously, as the comment requires.

The edge cases worth keeping stable are these. The notification gate still uses `<=` against `showNotificationMaxTimes`, and the count is incremented only when the notification is sent. The pagination order is still increment, then mark REQUESTED, then read the page, with analytics skipped when there is no page number. The searchable-page block still runs on searchable pages for everything except `NoAction` and the parlay editor branches that return early. `performAuxiliaryAction` must be true exactly when `betPage == BetPage.SEARCH`.

Tests should pin down the following. There is one bet-selected event per parlay selection, with `betType` and the full selection list. The quick-link navigation sets the auxiliary flag only on the search page. The notification limit lets counts through up to and including the maximum. The page number reported to analytics is the incremented one. The schedule see-all navigates before its tracking runs. Any existing tests that use the old parameter names also need updating.